The to-do action list test fetches the first 20 rows of /api/todoaction by toDoID with no filter. That way it never exercises the endpoint's advanced filter. The test should also show that filtering by company short name returns the to-do it just created. Filtering is part of what the list has to support.

Today listAndOne creates an action with a to-do and reads /api/todoaction sorted by toDoID descending with LIMIT=20. It then checks that the new toDoID is in the page. Only sort and paging are covered. The sibling action list test is being reworked to cover filter, sort and paging together, and I want the to-do list to cover filtering as well. The created action belongs to company ALFA, going by the companyShortName the action test expects. So I can add FILTERADV with fCompanyShortName, the Firma label and fokEqual against ALFA. The same assertion then also proves the filter does not drop the matching row.

I keep the existing sort and LIMIT so the test stays small. A narrower filter on the to-do's own text would be stricter, but it would mean checking which filter fields the todoaction endpoint exposes. The company filter matches the fixture as it stands. Other ALFA to-dos may also appear in the page, which is fine because I only assert that the new ID is contained. The read-one check stays as it is.